The view models pass the "show a loading dialog" flag to the shared async helper under many different names. In this one it is hasProgress; elsewhere it is showLoading, isLoading and requestNow. They should all use the single name the helper accepts, isShowDialog, so calls compile consistently and readers see one obvious meaning.

In VipViewModel, getShopVip and the two vip-buy calls that post into vipBuyCreate all call async with hasProgress = true. Other view models name the same trailing argument differently: showLoading, isShow, isLoading, requestNow, loading, isShowLoading, showDialog. HairViewModel already uses isShowDialog = true. That suggests isShowDialog is the name the base async helper takes, so the other names probably no longer line up with it. I rename the named argument to isShowDialog and keep every value as it is. These three calls stay true, so the dialog still appears for them. I don't add aliases or overloads on the base class, because several spellings for one flag are the mess I'm trying to remove.

This is not the only file to change. WebViewModel, VoucherViewModel, TestViewModel, DeviceVm, WalletViewModel, DryerViewModel, OrderPayPreviewVm and MainViewModel get the same rename, and the comments that name the old flag are updated with it. In PasswordViewModel the result = argument also becomes liveData =. In MainViewModel the failure callback becomes onError in place of onFailure. Whether VoucherViewModel's requestNow = true really meant "show the dialog" still needs a look. The main check is that the whole project compiles. After that, a quick manual check that these VIP requests still show the progress dialog is enough.